The shared list adapter base class (ObjectAdapter, with BaseAdapter and its BaseViewHolder) exposes its core hooks under one-letter names: d(position) for the item, a(...) for both view creation and binding, e(viewType) for the layout, and holder.a() / holder.a(id) for the context and child views. Adapters such as the book comment list are hard to read and easy to get wrong because overloads share one name and lookups need casts. Give these hooks descriptive names across the base classes and every adapter that uses them, with no change to what any list shows or does.

getItemViewType reads the item through d(position) and returns 2 for a Reply, 0 for a CommentExt, which is the footer case, and 1 for a plain comment. The view-creation override is a(inflater, parent, viewType) and calls super.a before inserting the star rating at index 0 for type 1. The bind override is a(holder, data, position). The layout lookup is e(viewType). Inside the bind, holder.a() gives the Context and holder.a(R.id.x) gives a child view, which then gets cast to TextView, AvatarView, RatingBar and so on.

The trouble is the names. It is unclear what a, d or e mean without opening the base class. Worse, a is overloaded four ways here. One is the view-creation hook on the adapter and one is the bind hook on the adapter. On the holder, a() and a(int) mean different things. A reader has to count arguments to know which hook is running. So I am giving the base classes descriptive names: get(position), onCreateView(inflater, parent, viewType), onBindViewHolder(holder, data, position) and getLayoutResource(viewType) on the adapter, and getContext() and getView(id) on BaseViewHolder. These are names Android developers already read correctly. I am not adding wrapper methods that forward the new names to the old ones. That would keep both names alive and leave the overload confusion in place.

The casts on child views go too. In the sibling CommentListAdapter, holder.a(R.id.tv_load_more) is already assigned to a TextView without a cast, so the lookup probably already has a generic return type that the receiving variable infers. Writing TextView tvLoadMore = holder.getView(R.id.tv_load_more) keeps the same runtime check and drops the clutter. BookArticleListAdapter also has a redundant cast on itemView.findViewById that can go while I am in there.

This only works if every override moves together with the base class. Every subclass of ObjectAdapter and BaseAdapter needs the same rename in the same step, and so does every super call. That includes CommentListAdapter, BookArticleListAdapter and MoreAuthorListAdapter, and probably others I still need to search for. The @Override annotations help here. Any subclass still declaring a(...) or e(...) fails to compile instead of silently dropping out of dispatch. I also have to check that no caller outside the adapters, such as fragments or helpers, still calls d(position) or holder.a(...) directly. Helpers like commentHelper.bind and itemHelper.bindViewHolder take the holder, so their bodies probably use the holder accessors too and need a look.

Behaviour must stay exactly as it is. Reply is still tested before CommentExt, so an item that is both still shows as a reply. The footer count is still Math.max(0, getReplies() - currentSize). The star value is still clamped to 1.0–5.0 before it indexes book_rating_eval at (int) star - 1. The rating view is still added only for view type 1. None of these conditions change. Only the names they are reached through change.

For tests, the main guard is that the project compiles with no leftover one-letter overrides. Beyond that, a small adapter test should check a few things. getItemViewType should return 2, 0 and 1 for a Reply, a CommentExt footer item and a plain comment. getLayoutResource should map those view types to the same layouts as before. onCreateView should add the star layout at index 0 only for type 1. Binding a footer with 12 replies and currentSize 5 should show 7, and a larger currentSize should show 0. A rated comment should bind the RatingBar and the matching evaluation label.